The gallery image binding in `GalleryQuestionImageViewModel` is written against unclearly named helpers (`ImageLoader`, `ImageRequest`, `ItemClickListener`, `ContextDrawables`, `ThemeColors`, `ViewNames`) instead of the libraries the project actually depends on. It also reaches into the image request's internal fields to set the placeholder, error image and fit flag. That makes the code hard to read, fragile against library updates, and inconsistent with the rest of the codebase, which is moving to the same standard APIs. Gallery images, both bundled drawables and remote links, should load and behave exactly as they do now.

The binding first sets the view's transition name to the image string. It then asks the resources for a drawable with that name and reads `unit_color` as a placeholder colour. When `getIdentifier` returns 0, the string is treated as a remote address. In that case it builds an `ImageRequest`, checks `placeholderResId` by hand and throws if it is set, assigns `placeholderDrawable` directly, assigns `errorResId` to `internet_warning`, and loads into the view with an `ItemClickListener` callback. Otherwise it sizes the view's width from the drawable's aspect ratio, constructs an `ImageRequest` directly from the loader and resource id, repeats the placeholder check, sets the `fit` field, and loads without a callback.

The trouble is that these names are unclear. `ItemClickListener` is really a load-result callback, and `ThemeColors`/`ContextDrawables` are colour and drawable lookups. Poking public fields skips whatever the loader's own setters do. These wrappers map onto Picasso's `RequestCreator` and `Callback`, and onto AndroidX `ContextCompat` and `ViewCompat`. So I'll use those directly. That means `Picasso.get().load(...)` for both the string and the resource id, and `placeholder(...)`, `error(...)`, `fit()` and `into(view, callback)` instead of field writes. It also means `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ViewCompat.setTransitionName`. I'm choosing the public builder methods over keeping the field assignments with new type names because the setters probably do their own validation. That should make the hand-written "placeholder already set" checks redundant, so I can drop them. Building the local request through `loader.load(resId)` rather than a constructor also keeps construction inside the library.

I'm keeping the observable behaviour unchanged. The transition name is still the raw image string. The remote branch still gets a colour placeholder and the `internet_warning` error image. The existing `onSuccess`/`onError` bodies move onto `Callback` as they are, so the loaded flag still follows the result. The local branch still computes width via `calculateImageWidth`, requests layout, and loads with fit and a null callback. I'll leave the existing guards for a zero error resource and a zero `resId` in place. They can't fire given the constant and the branch condition, but removing them isn't part of this job.

The same migration has to happen across the module so nothing still imports the old helpers. `BindingAdapters` needs the shape builder and Picasso calls. `ImagePopupFullScreen` needs `ActionBar.hide`, `ViewCompat` and Picasso. `InfoItemViewModel` should take an `AppCompatActivity`, and `EmphasisItemViewModel`/`DividerModel` should use `ContextCompat.getColor`. I also need to check that the Picasso and AndroidX core dependencies are declared for the library module and that no remaining file references the old packages.

A test should pin down several things. The transition name equals the image string in both branches. A name with no matching drawable goes through the remote path with a `unit_color` placeholder and `internet_warning` as the error image. A bundled drawable sets the layout width from its aspect ratio at the given height and loads with fit. For a remote load, the loaded flag should end up reflecting success or failure of the callback.